The in-app web view has three problems. When a page asks for the camera or microphone, it is granted straight away and the user is never asked. When the user cancels the storage/camera explanation dialog, or the permission request fails during a file pick, the page is never told the pick ended, so its file input can stop responding. And reading a picked video's file path can crash when the cursor is empty or has no data column. The user should decide on camera and microphone access, a cancelled file pick should always end cleanly, and the path lookup should not crash.

Right now onPermissionRequest in the WebChromeClient calls request!!.grant(request.resources) on Lollipop and above, so any page gets camera or microphone access silently. I plan to route it through DialogUtils.showSelectcontentDialog, the same helper the file-chooser flow already uses. It gets a title, a message saying the page wants the camera or microphone, and "拒绝"/"允许" buttons. Refuse calls request.deny() and allow calls grant with the requested resources. I am keeping the helper's argument order (negative text, positive text, negative action, positive action) as it is used elsewhere in this file. It is worth a quick check that the helper dismisses correctly if the user backs out, since then neither deny nor grant may be called.

In the file chooser flow, the cancel lambda is empty, and permissionFail only redirects the user to settings. In both cases webViewFilePathCallback is never resolved. WebView expects onReceiveValue to be called exactly once, and until then later file inputs stop working. So on cancel and on permission failure I call onReceiveValue(null) and null out the field. Doing it before the settings redirect in permissionFail keeps the order harmless. The safe-call also covers the case where the callback was already consumed.

In the video path lookup, the code ignores the result of moveToFirst and passes getColumnIndex straight into getString. An empty cursor or a -1 index throws, and the cursor leaks when that happens. I will wrap the lookup in try/finally so close always runs. If moveToFirst is false or the index is negative, it returns the existing "null" sentinel string so callers see no change.

Tests should cover three things. Refusing the permission dialog must deny the request. Cancelling the explanation dialog or failing the permission must call the callback with null. An empty cursor must return "null" without throwing.